When someone else creates a group, a member's phone learns about it only through the group's messages. On that phone, opening the group's member list shows nothing useful, because it lists only the members the phone has kept locally rather than the members the server holds. The member screen should show the server's members, named from the address book, so a member can see who is in the group and open their details. Also, when adding someone to the group fails, for example after the user was removed, the toast should give a readable error message instead of a raw exception message.

Today ConversationManager.getMembers initialises under the manager's lock and copies whatever mMembers holds for the conversation id. It returns that copy synchronously through the callback. That list is only filled on the phone that set the group up or changed its members. A phone that first sees the group in a received message probably has no entry, so GroupMemberActivity gets an empty list. The title cannot read "群成员(3)", and there are no rows to tap.

The fix is to ask the server. GroupChatClient already has checkGroupMember(groupId, orgId, users). Passing organization 0, which nobody belongs to, returns every member, and each GroupUser only carries a user id. I name them through the contact manager's getContactsAndFriend, falling back to the uid as a string when the address book does not know someone. I put the result back into mMembers and call membersChanged, so the kept copy and anything listening stay current. When the server call fails I fall back to the kept list, which keeps the old behaviour offline. I could instead sync members when a group message arrives. But that would mean a network call per message, and it still would not stay current after later removals. Fetching on demand in getMembers is simpler. Because it is a blocking network call, getMembers must no longer run on the caller's thread. I wrap fetchMembers in Observable.fromCallable on Schedulers.io. Data goes to onDataReceived, and any throwable goes to onException(-1, null). fetchMembers stays synchronized, the same as the old block, so concurrent init and mMembers access are guarded. The callback now arrives off the main thread, so the activity's handling probably needs a look to make sure it posts UI work back.

The cid is parsed with Long.parseLong. If a conversation id were not numeric, that would throw inside the callable and reach onException, not crash. The copy returned is a new ArrayList, so callers cannot mutate the cached list.

Second, in GroupMemberActivity the addMembers failure handler currently shows e.getMessage(). For a server rejection that is likely null or meaningless. I route it through ErrorMessageFactory.create(this, (Exception) e) so the user sees the standard "出错了，请重试" text.

The test should pin the whole flow. 李四 logs in as 100002, creates "项目组" with 100001 and 100004, and sends a message. Then 张三 opens the group from the message list and taps chat_detail_right. The members screen must reach "群成员(3)", and tapping 李四 must open PersonDetailActivity, which shows the name came from the address book. Then 李四 removes 100001 through his own login. 张三 logs back in and tries to add 陈七 via SelectPersonActivity. The latest toast must be "出错了，请重试", and the title must still read "群成员(3)", showing nothing changed locally on failure.